Comments in the purchase screen and related code still call the backend "Mamba Server(s)" and the other app "the Mamba app". That brand name doesn't describe this app. The comments should be reworded neutrally, as "the app's server(s)" or "the sister app", so they read correctly. Code behavior must not change.

In BuyCoinsFragment, three comments use the old brand. One is in loadProductsListFromMamba, which loads the Google Play product list from the server. The other two are in the consume path that calls consumePurchaseOnMambaServer, and inside that method itself. I'm rewording each to say "the app's server" or "the app's servers". The same wording runs through related comments: the OfferFragmentMediator launch note, the migration screen docs, and the Russian KDoc in CookiesSyncController. I'm updating those in the same sweep so they stay consistent.

I'm deliberately leaving identifiers alone, including consumePurchaseOnMambaServer, loadProductsListFromMamba, launchMambaApp and Wamba2MambaActivity. Renaming them would ripple into callers and tests. It would also turn a comment-only edit into a behavioral risk, and they probably warrant a separate change. No logic, string or request parameter changes here, such as the "google_play" tag or type. Nothing needs a new test; existing tests should pass untouched. Other comments may still mention the brand and still need a look.